On the bidding home list, when the user has scrolled down to a later page and then picks a different sort order, the new order loads from that later page instead of starting at the top. Changing the sort should always show the first page of results in the new order.

In FragmentBidding, each of the four sort options sets `order` to a code from 1 to 4 and calls getHomeInfo with the current `page`. Pulling up to load more probably advances `page`, so choosing a sort after paging requests a later page of the new ordering. The fix is to reset `page` to 0 inside each of the four click handlers, written inline as `page = 0` in the call. That keeps the field in step, so a later load-more continues from page 0. Passing a literal 0 would not do that, and I'd rather not restructure the popup listeners for this.

The existing test only sorted right after a pull-down refresh, when `page` was already 0, so it could not catch this. I'll have it pull up first and wait until the adapter count rises above 10. Then it picks the year sort and waits for the count to drop back to exactly 10, which shows the first page of the new order has replaced the appended list.